The item factory helpers store the result of ITEMS.register in a local variable and then return it on the next line. That temporary adds clutter to every registration method. Each helper should return the registration directly, with the same registered names, item properties and stack limits as today.

In PersonalBeamer, CreatePB registers a PersonalBeamer under the given name. It has a stack size of 1 via method_7889(1) and the ZENVALIO_TAB tab. It puts the returned RegistrySupplier into a local named item and returns that local. The same pattern repeats across the item helpers: BuilderItem, BeamerKey, DimensionalPositionItem, ResearchDataItem and the ModItems factories. The local adds nothing but a line and a name, so I want each helper to return the expression directly.

There are other cleanups the code suggests, such as dropping the unused code argument or merging the factories into one generic helper. I'm leaving those alone. The goal here is purely local tidying that does not change any signature or call site, including the PERSONAL_BEAMER initializer. The lambda passed to register has to stay lazy and unchanged, so the item is still built by the supplier as before. There is no behaviour to test beyond confirming that registration still yields the same names and properties. The project compiling, plus any existing registry checks, should cover that.